The record manager no longer lines up with the listener and engine APIs it depends on. It still implements the old record-channel listener, still writes the engine's old music-volume field, and still calls the old names on the audio-effect callbacks for play, pause and channel-forbidden. Nothing lets listeners know when background music finishes playing, and the manager does not track whether a sound effect is playing. It should build against the current music-play channel listener, engine and callback names, notify listeners when background music ends, and keep its existing behaviour otherwise.

Right now RecordManager implements RecordEngine.MixerClient, ReplayEngine.ReplayListener, RecordChannel.ChannelListener and RecordListener. It fans events out by looping over its listeners and calling each non-null AudioEffect. Starting background music calls onBgMusicPlay, pausing calls onBgMusicPause, and a forbidden channel calls onRecordChannelForbidden. On a volume change it stores the value in volumeProgress, writes recordEngine.musicVolume when audioMixClient is non-null, and logs a debug line.

The cause is a rename across the contracts around this class. The channel callbacks now come from MusicPlayChannel.ChannelListener, and the engine's volume field is now currentVolume; JNIAudioProcess is moving to that same field. The AudioEffect callbacks carry new names: onPlayBgMusic, onPauseBgMusic and onChannelForbidden, matching RecordManagerListenerImp's switch to onChannelForbidden. Until RecordManager follows, it targets methods and a field that no longer exist under those names.

I could give AudioEffect default methods that forward the old names to the new ones, or keep a musicVolume accessor on the engine. That would leave two names for each event and hide which one implementations override. Since the other call sites are being moved to the new names at the same time, I'll rename at each call site here too and keep the logic the same: the same null checks, the same loops, and the same volumeProgress update and log format. Several other classes, such as AudioRecordThread, the view model and ReplayEngine, are being pointed at names RecordManager probably already has: listeners, audioMixClient, isRecording, updateRecordService and mixListener. I still need to confirm each one exists with the type those callers expect. I also need to check that the methods RecordManager implements for the channel listener match what MusicPlayChannel.ChannelListener declares. For onRecordChannelHasBeenForbidden, only the AudioEffect call it makes is renamed.

Two things are missing. First, nothing tells listeners that background music has finished. I'll add notifyMusicFinished, which loops over listeners and calls onBgMusicPlayFinished, the same pattern as the reset notification next to it. Whatever detects the end of the track still has to call it; that needs a look. Second, the manager gets a public effectPlaying flag alongside bgMusicPlaying and callInProgress. The view model's pause path toggles effect playback on the engine through setEffectPlaying. Who reads or writes the manager's flag still needs checking, so I won't assume how it is used yet.

For tests, I want to check a few behaviours. Starting music invokes onPlayBgMusic and pausing invokes onPauseBgMusic on each non-null listener, and null entries are skipped. A forbidden channel reaches onChannelForbidden. A volume change sets the engine's currentVolume only when audioMixClient is present, and always updates volumeProgress. notifyMusicFinished calls onBgMusicPlayFinished on every non-null listener.